Code that reads station rows from StationDataContainer indexes them with bare numbers: 0 for the name, 1 for the title, 2 for the stream URL, 3 for the logo drawable name and 4 for the favorite flag. The favorite icon's alpha uses the literals 255 and 64. This happens in the media control activity and fragment, the service and the station list screen. These magic numbers are hard to read and easy to get wrong. Each field and each alpha level should be referred to by a meaningful name everywhere.

In this activity, setRadio pulls the row for a position and reads stationData[0] for the name, [1] for the title, [3] for the logo resource name and [4] for the favorite flag. The Javadoc has to list these indices by hand so the reader can follow the code. The favorite icon is made fully opaque with 255 or dimmed with 64, and a comment explains what those numbers mean. The fragment and MediaService index the same rows the same way. The fragment's changeFavoriteStationValue also uses the same two alpha values. When numbers are repeated like this, changing the column order means hunting through several classes.

I'll use named indices NAME, TITLE, URL, LOGO and FAVORITE and alpha names ALPHA_SOLID and ALPHA_TRANSPARENT. I'll put them where these classes can share them, probably Constants, since ManageStationList already implements it. Whether this activity and the fragment get them through that interface or another way still needs a look. A local constant in each class would just copy the values again, so one shared place is better. In MediaService, a constant named URL clashes with the java.net.URL import, so that import has to go. I should check that nothing there uses the URL type. Behavior must not change: the shadowed parameter still sets the field only after every view update succeeds. The comments should describe the fields by name, not by number. A test should fix each constant to its old value (0–4 and 255/64) and confirm that setRadio still shows the same name, title, logo and favorite alpha for a given row.